DownLoadManager still builds its download request on the old networking, parsing and logging helpers: the RequestModel model, the DownloadParse parser, NetUtil, and LogHelper. Other parts of the SDK have moved to the sdk request and util packages, so this class is the odd one out and will break as the old helpers are retired. The download flow should work as it does today (check the Activity, send gameid, partner and referer, act on a response code of 1, log failures), but on the same request and callback stack the rest of the SDK uses.

Right now download() checks that the argument is an Activity and logs through LogHelper.d if it is not. It stores the activity and the SDK version, then wraps a DownloadData in a RequestModel with a DownloadParse. It sends this with NetUtil.getDataFromServer. The reply arrives at a typed NetUtil.DataCallback<JSONObject>, in callbackSuccess or callbackError. The pay manager already builds an ApiRequest with a JsonObjectParser, sends it through RequestUtil.request, and logs through Logger. So the fix is to bring this class onto that same shared stack and drop the old one.

I am swapping the imports to ApiRequest, JsonObjectParser, RequestUtil, ResponseCallback and Logger. The request keeps its shape: URL, activity, params and parser. I use JsonObjectParser and not a parser just for downloads, because the handler only reads fields off a JSONObject (the CODE check and what follows). A generic JSON parser probably gives the same object DownloadParse gave, but I should confirm that DownloadParse did nothing more than parse.

ResponseCallback is not generic, and onSuccess takes an Object. So I cast to JSONObject at the top and leave the existing null check and the code == 1 branch as they are. The cast is only sound if JsonObjectParser really returns a JSONObject. If it returns anything else, a ClassCastException would come up on the success path, so that needs checking. onFailure just logs the error string through Logger.debug, as before. DownloadData stays in com.braveren.android.model, and I need to make sure ApiRequest takes it as the params type. A test should stub RequestUtil with a code-1 JSON reply and check that the existing success branch runs, and that a failure string is logged.